Solid (filled four-corner) entities placed inside block inserts draw in the wrong place. They stay at their block-local coordinates instead of following the insert's position, while the other entities in the same block move to the right spot. This shows up in both drawing paths of the DXF test view, so any drawing that puts filled solids in blocks looks broken: the fills pile up near the origin, detached from their outlines. Solids should be placed, scaled and rotated with their insert exactly like the rest of the block's contents.

In both places where the drawing code handles DCxxfEntSolid, the four corners pnt1 to pnt4 are read straight off the entity and put into the Vec3 array that becomes the filled shape. The current matrix `mat` is never applied to them. One branch even carries a comment saying so: solids inside inserts keep their block coordinates. Other entity types in these routines probably go through `mat`, which would explain why only the fills come out misplaced. The cause is simply the missing transform, so the fix is to run each corner through `mat.mtxTransformPoint` before building the Vec3s, and to do it in both branches.

I wrap each corner in a new DCxxfGfxPointW before transforming it. mtxTransformPoint probably works in place and returns its argument. If I passed solid.pnt1 directly, the stored entity geometry would be mutated. Then every redraw, and every insert of the same block, would transform points that had already been transformed, and the error would build up. Copying first keeps the entity as it was loaded. That depends on DCxxfGfxPointW having a copy constructor that takes a point, which I should confirm exists. I also need to check that at top level `mat` is the identity, or at least the same matrix the other entities use, so that solids outside inserts don't move. The old comment has to be rewritten to describe the new behaviour. The second branch has no comment and needs none.

A test should draw a block holding a solid and a line that traces its edge, insert it with a non-zero offset plus some scale and rotation, and check that the solid's drawn corners match the line's endpoints. It should also draw the same insert twice, or redraw the view, and confirm that the solid's stored pnt1 to pnt4 don't change. A top-level solid should come out where it did before.